The chart layout classes use different names for the same two layout phases. The bar chart uses layoutElements and positionElements, while its siblings use measureElements, performLayout, arrangeItems and others. Subclasses should share one clear measure/arrange vocabulary, so the two-pass layout is readable and overrides cannot drift apart.

Today BarChartLayout2 overrides layoutElements, which sets its width and height from frameSize and walks the series points. That is really the sizing pass. It also overrides positionElements, which walks the aggregated points to place them. ChartLayout2 uses the name layoutElements too, but for its second, arranging pass. The same name therefore means measuring in one class and arranging in another, which invites wrong overrides. I'm settling the subclasses on measureContent for the sizing pass and arrangeContent for the placement pass, except ScenePresetHandler, whose placement pass becomes arrangeSelf. The bar chart's layoutElements maps to measureContent by what it does, not by its old name. Only the names change; the bodies stay as they are.

The base hooks probably need renaming too, and every subclass has to follow. @Override turns any missed subclass into a compile error rather than a method that silently never runs. Other callers of the old names still need a search. A test should check that the bar chart's sizes and point positions are unchanged, which shows both renamed hooks are still called in the same order.